The service factory no longer builds cleanly with the current type names. When it creates the bit-perfect USB repository and the storage repository, it casts the app-wide component dependency to a type that now means something else in the project. Both repositories must again get the component type they expect, with no build error or cast failure.

Right now `ServiceFactory2` resolves `lazyDependency` in the `BitPerfectUsbRepo` branch and `lazyDependency2` in the `StorageRepository` branch, casts each to `AppComponent`, and passes the result to the constructor. In the sibling factories, the settings dependency that used to be `SettingsSource` is now cast to `AppComponent` instead (for `UiStateHolder2`, `DeviceRepository` and `ImageCacheManager`). So the name `AppComponent` probably now refers to the settings type. These two casts would then target the wrong type. That means a compile error against the repository constructors, or a `ClassCastException` when the provider returns the component object.

I will only retarget these two casts to `AppComponent4`, which is probably where the component type now lives. The local name `appComponent` and the constructor arguments stay as they are. Changing the repository constructors to accept the settings type would be the wrong fix, because they need the component. I still need to check the rest of this file for other `AppComponent` casts that mean the component, and confirm that both constructors declare `AppComponent4`. A test should pin down that both factory cases return real instances and do not throw a cast error.